Sharing the stopwatch PDF export on Android N and newer does not work: the code asks FileProvider for a content URI through a call, `FileProvider.d(stopwatch, mFile1)`, that is not the standard API and names no authority. The PDF should be shared through a proper content URI on those versions.

In both share paths of this exporter, the Android N branch builds `fileUri` with `FileProvider.d(stopwatch, mFile1)`. The meaning of that two-argument call is unclear. It passes no authority, so it cannot match a provider declared in the manifest, and it is not the androidx `FileProvider` API. Older versions still use `Uri.fromFile`. Sibling exporters have the same problem, and I am changing them in the same way.

I will switch both places to `FileProvider.getUriForFile(stopwatch, authority, mFile1)`. The other call sites hard-code "com.nordanex.smartcalculatorallinonecalculator.provider". Here I will derive the authority from `stopwatch.getPackageName() + ".provider"`, so it follows the package. The manifest provider authority and its paths XML still need a look: a mismatch, or a directory for `mFile1` that the paths do not cover, throws IllegalArgumentException. A test on API 24 or later should check that sharing produces a content:// URI and that the receiving app can read the PDF.